The notification query task, which loads rows from the ime_notification table by status with a limit and also counts them, is written against connection, statement and helper types that do not match the Room-generated notification DAO that owns it. It should run on the same SQLite connection and statement API the DAO hands it. It should return the notification row type the rest of the code uses, and it should keep its current behaviour: filter by status codes, apply the limit, map nulls and dates, reject unknown status codes, and return 0 when the count finds no row.

Right now the task's constructor takes a CipherKeyHolder as its owner. Its invoke casts the argument to SqlConnection and prepares a SqlStatement. It binds each NotificationStatus code and then the limit, resolves column indexes through ChannelUtil.columnIndex, iterates with moveToNext, reads text with getString, and builds NotificationEntity objects. Status codes map through JobKey.fromCode and dates parse through TypeSystemContextImpl.parseDate. The count branch binds the same way and reads column 0 of the first row, or returns 0 when there is none. Both branches close the statement in a finally block.

The need is to move this onto the androidx.sqlite SQLiteConnection and SQLiteStatement types that the Room DAO, ImeNotificationDao_Impl, passes in. That means cursor-style calls become step, getString becomes getText, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow. The owner type becomes the DAO, and the row type becomes NotificationItem, which already describes one ime_notification row. The status lookup moves to AdSizeNames.fromValue and date parsing to DateConverter.parseDate. The first name is unclear for what it does, but it probably still maps an int code to a NotificationStatus or null. I still need to check that it and DateConverter.parseDate behave like the helpers they replace.

The detail that matters most is argument order. The current binding passes the value first and the position second, and a comment says this API works that way. SQLiteStatement.bindLong takes the index first and the value second. If I change only the types and leave the calls alone, every status code would be treated as a parameter index and the limit would land at an index equal to its own value. That would fail at bind time or bind the wrong parameters. So I swap every bindLong call to (index, value) in both branches and drop the comment about value-first order. I also considered keeping a thin adapter around the old statement shape, but that would keep the swapped-order convention in place and add a layer the DAO does not need. Using the library types directly is simpler and matches how the DAO prepares statements.

Edge cases stay as they are. Statuses fill positions 1 through n, and the limit goes at paramCount + 1. That is only correct if paramCount equals the size of the status list, so with an empty list the limit takes position 1. Title, description, image_url, interaction_update_time, cta_button and cta_link are null-checked before reading. create_at, update_at and apply_version are read without a check, so they are still assumed non-null. A status code with no match still throws IllegalStateException, and the message text keeps its existing type name. Any nonzero enable value still means enabled. The statement is still closed in finally, even when binding or reading throws.

Beyond this file, whoever builds the task has to pass the DAO as the owner. The NotificationItem doc comment currently says this task calls the type NotificationEntity, so it needs new wording. Its constructor also has to accept the same 13 arguments in the same order the list branch passes them. Any other code still expecting NotificationEntity from this query needs a look.

A test should use a real or in-memory SQLite connection. It should insert rows with several statuses, run the list query with three statuses and a limit, and check that only matching rows come back, capped by the limit. That confirms positions 1–3 hold the codes and position 4 holds the limit. It should also check nullable columns coming back as null, dates parsed, an unknown status code raising IllegalStateException, and the count branch returning the right number and 0 for an empty result.